The carousel test calls short, unclear methods on the carousel and stage (single-letter names for advancing a frame and for reading the first page's x position). The carousel and related classes now use libGDX scene2d's standard names, so the test no longer matches them. It should read clearly and keep checking the same scrolling behaviour.

The helper `shift()` advances the carousel two frames of .01 and returns the negated x of the first child of the stage root. That child is probably the `content` group, which the `Carousel` constructor adds with `stage.addActor`. `act` moves `content` to `-scrollX` each frame, so the value read back is the scroll offset. The scrolling test calls the same frame method several times and checks `currentPageIndex()` after every step but one. `Carousel` now overrides `act(float)` instead of `a(float)`, so the test has to call `book.act(...)`. It also has to reach the page group through `stage.getRoot().getChildren().get(0).getX()`.

I am only renaming calls. I am not writing a test-only accessor for `content`, because going through the stage root tests what is actually on stage. Every timing and expected index stays the same: 1 after 300 of 800, 2 at 600, 2 after the overshoot snaps back, 1 after scrolling toward page 0, and 3 at 3000, where the index is clamped to `pageCount()`. `get(0)` still depends on `content` being the first root child, and I want to confirm that nothing gets added to the stage before it. A passing test should show these behaviours unchanged, with no assertion edited.